The order test in the mine tab checks the pending-shipment shortcut but skips the after-sale shortcut. Nothing confirms that tapping it opens the after-sale page. I want that navigation covered so a broken or miswired shortcut fails the test.

Today mineShortcutOpensItsPageAndTheTitlesSwitchPages builds MainActivity and switches to the mine tab through rb_mine_item_main_rg_bottom_tab. It then clicks tv_daifa_payment_fragment and feeds the next started intent into AllOrderActivity. The after-sale shortcut, tv_shouhou_payment_fragment, sits in the same fragment, but no test touches it. Elsewhere the address test is also changing so that it reaches UserAddessListActivity from the profile screen's row instead of launching it cold. The pattern is to cover how users actually reach a page.

I'll click the after-sale shortcut right after switching tabs and assert that the next started activity's component class is AfterSaleActivity. That means importing it. I only check the class name and don't build AfterSaleActivity, because its own behaviour probably needs a look elsewhere. getNextStartedActivity consumes the intent from the queue. So I check it before the existing daifa click, and the daifa path still receives its own intent.